The view-binding inflaters look up their child views through `b_2.r`, a helper with an unclear name that is imported from the Play Core app-update package. Binding code should not depend on an unrelated update library. Lookups should go through the standard view-binding helper instead, with the same required-view checks and the same error messages as today.

Right now `DalmeTixChooserBindingInflater` inflates `add_any_wallet_chooser_item` and looks up `tvTitle` and `tvSubtitle` by calling `b_2.r(rootView, id)`. It casts each result to a nullable `AppCompatTextView`. A missing `tvTitle` throws a NullPointerException that names the resource. When `tvSubtitle` is present, it returns a binding built on the root cast to `LinearLayoutCompat`. What `b_2.r` does is not clear from its name, and it pulls in a `com.google.android.play.core.appupdate` import for a plain child-view lookup. I will use `ViewBindings.findChildViewById` from androidx.viewbinding instead. It probably has the same semantics and is what generated bindings call. Keeping the nullable casts and the explicit null checks means the failure messages stay as they are.

The same swap applies to the other binding inflaters: portfolio sort, selection pager, assets, and probably more. After that, I still need to check whether `b_2` has any remaining callers. I also need to make sure the viewbinding dependency is on the classpath. A test should inflate each layout and get a binding. A second test should use a layout missing a required id and expect the "Missing required view with ID:" message with that id's resource name.